Picture upload from the web pages breaks on Android 11 and later. The "no permission needed" path is never taken, so users are asked again and again even when they already have storage access. When the user refuses write access but grants read, the picker still never opens. A camera refusal elsewhere can also get in the way of the storage request. When a picture is first requested before permission is granted, the picker that opens after the grant should allow the same number of pictures. If Qiniu fails to store the pictures, each one should be marked failed and the batch should still finish, so pages are not left waiting.

Today PermissionManager decides whether storage access is already in hand by requiring three results from checkSelfPermission: MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The code's own comment says that from Android 11 all-files access is not granted through the runtime dialog. That makes the MANAGE check a condition that a runtime grant never satisfies, so the "不需要授权" branch is effectively unreachable. There is also a comment on the request that keeps WRITE_EXTERNAL_STORAGE first "because onRequestPermissionsResult reads only the first result". On Android 11 write is the permission most likely to be refused, so a refused write reads as a refusal of everything, even when read was granted.

The fix has two parts. First, I drop MANAGE_EXTERNAL_STORAGE from the checkSelfPermission conditions in every entry point and leave all-files access to the existing Environment.isExternalStorageManager() handling. Second, the result handling should resume on the read access actually held rather than on the first array slot. I could just reorder the requested permissions so read comes first. That would keep the fragile single-index read, though, and the comment about ordering would stay a trap. Checking the access in hand is sturdier, and the ordering comment can then go.

A few neighbouring behaviours deserve pinning at the same time. The uploadpics request carries a count ("ershou,1"). When the request is parked behind a permission prompt, the picker that opens on the grant should still honour that count, probably by carrying it through to the resume path instead of falling back to a default. For uploadfilev2 from WebFullShowActivity, showing a rationale for CAMERA must not stop the storage request. After the explanation dialog's positive button, a request with code 233 should still go out. With read and write both granted, the second call should open the picker straight away with no dialog at all.

On the upload side, I want Qiniu storage failures to be visible to callers of ImagePickerManager.uploadPics. Every picture should come back marked failed ("2" in the status column), and onAllLoadOver should still fire. A test can force the failure by pointing qiniu.bucket.dir at a plain temp file instead of a directory, then waiting on AppHost.run until the batch reports. I'll keep the wait bounded so a hang fails the test rather than stalling it.

The tests in PictureUploadTest should cover four things:
- the count of 1 survives the deny-then-grant path, seen as "完成(0/1)" in the launched picker;
- a failed batch still ends, with both rows marked "2";
- on Android 11, a camera rationale does not block the storage request with code 233;
- a result of 233 that denies the first and third slots, with read granted, still lets a picture be picked, and once write is also granted the second request shows no dialog.

Related code changes too. SinglePicActivity and its test move saving to the shared Download folder and report save failures by toast. The login test covers nicknames with spaces and ampersands.